The home module's view bindings and several fragments and views look up their views through R.ViewId. Android's generated resource class does not provide that; view ids live in the id class. These lookups need to use the ids Android really generates so the code compiles and inflated views resolve.

The binding for the one-in-line section stores each view id in the local id before its findViewById call. If a lookup returns null, it breaks out of missingId so that the failure names the absent view. Every one of those ids is read as R.ViewId.something. Android generates view ids under R.id, so these references probably do not resolve. The same wrong prefix appears across the other bindings, the data-binding sViewsWithIds tables, ButterKnife annotations and plain findViewById calls, so I fix it everywhere rather than adding an alias class.

I only swap the qualifier. The lookup order, the rlRoot cast of rootView and the break-on-null flow stay as they are. The fully qualified module R references get the same fix. I still need to check that every referenced id, such as iv_back, iv_title, tv_content and tv_title, exists in the layouts. A build together with inflating each layout would show that the bindings resolve without a missing-view exception.